The remote screen sometimes shows the wrong button layout. The view model's status flags, which the layout binding uses to decide which remote layout is visible, currently mirror live device state: power, connection, lock, standby, night mode, sound and input lock. So the visible layout does not follow the layout the fragment picks for the device. I want the visible layout to always match that choice, and to show the standard remote when no device is present.

Right now `refresh()` fills `powerStatus` with `!CastManager.hasDevice() || CastManager.isPowerOn()` and the other status LiveData with `isConnected()`, `isLocked()`, `isStandby()`, `nightMode`, `soundOn` and `inputLocked`. The binding treats these values as "show this layout" switches, so a TV that is in standby or locked flips a layout on even though that layout has nothing to do with the device's model. The binding itself is fine. The inputs are wrong. I'll feed each flag from the same CastManager layout decisions the fragment uses: standard, extended, touch and simple remote, plus the full, compact and classic enabled values. I'll keep the existing `!hasDevice() ||` short-circuit so that with no device the standard layout is still shown. I could instead rename the LiveData fields to match their new meaning, but that would ripple through the binding and any observers. Keeping the names and documenting the mapping in the comment is the smaller change. I'll also shorten `selectedInputIndex` to `selectedIndex`, and its callers need updating.

I still need to confirm that those CastManager accessors exist and are mutually exclusive. If two of them can be true at once, the binding will show two layouts at the same time. The `controlType` restore that follows is unaffected. A test should pin down two things: with no device only the standard flag is true, and each CastManager layout choice sets exactly its own flag.